The "set as" and wallpaper code in both gallery screens, the content view and the main gallery activity, calls getString(R.string.Gallery118264_activity_title) in several places and ignores the result. These calls have no effect and confuse anyone reading the code. They should go, and the set-as and wallpaper behaviour should stay exactly as it is.

In the content activity, when the user chooses "set as", the code builds a chooser with Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK, and then calls getString(R.string.Gallery118264_activity_title) without using the result before startActivity. If no activity is found, it falls back to opening the asset with getResources().getAssets().open(photoPath) and passing the stream to WallpaperManager.getInstance(this).setStream. The direct wallpaper path does the same. After closing the stream, both paths make that same unused getString call. getString only looks up a resource, so dropping the calls cannot change what the user sees. At most it saves a lookup. Showing the title in a toast would be a different feature, which I am not adding here.

The sibling activity Gallery118264 has the same pattern in its chooser and wallpaper branches, so I clean up both files together. The try/catch structure stays as it is: the ActivityNotFoundException fallback, the IOException handler that resets wallpaperPending and shows the failed_to_set_wallpaper toast, and the close calls. A test should confirm three things: the chooser still starts, the wallpaper is still set from the asset stream, and the failure toast still appears on an IOException.